The callback and listener classes around SubscribeFragment, and a few other data callbacks, use all-lowercase parameter and local names. Examples are subscribefragment, basemodel, booleanresultmodel, mainfragment and mainucfragment. These are hard to read and do not follow the camelCase used elsewhere in the code. I want these names to read naturally, with behaviour left exactly as it is. Clearer names make these small classes easier to review and maintain, and they make it less likely that someone misreads which object a branch is testing.

UnfavCallback keeps a reference to the SubscribeFragment passed to its constructor. Its onDateGet casts the incoming BaseModel to BooleanResultModel and hands it to onUnfavResult. That method checks three things: the fragment's view is created, the result is non-null, and the result reports success. If all hold, it shows a toast and, if a handler exists, posts message 0 after 600 ms. It then calls refreshTab(1) on the MainUCFragment it gets from MainFragment.getInstance(). Nothing here is broken. The only problem is names like booleanresultmodel and mainucfragment, which run words together.

I am renaming only. The constructor parameter becomes subscribeFragment. The onDateGet parameter becomes entity, since it is just the generic payload before the cast. The rest become booleanResultModel, mainFragment and mainUCFragment. I keep onError's parameters i and s, and the fragment field, unchanged in this file. The conditions, the delay and the tab index all stay the same. I could also rename the misspelled SubscibesResult type or the onDateGet method, but both reach beyond these files, so I leave them alone.

The same renames go into the sibling classes that follow this pattern: SubscribeLoadCallback, CommentLoadCallback, RecommendCallback, RanksCallback, SubscribeHandler, SubscribeLoginAction, AlbumUpdateComparator, SubscribeSuccessRunnable and SubscribeMenuListener. That keeps entity and the camelCase fragment parameter consistent across them. Since behaviour is unchanged, the existing tests should pass as they are. The main thing to confirm is that everything compiles and that every reference to a renamed variable was updated.